The loading test asserts far more than its job. Besides checking that the mod's content is registered and the client setup wires renderers, screens, particles, fluid render types and the sky, it also re-checks block and item colours, bakes every model layer definition, and probes the registries for a name the mod never registers. The colour checks duplicate a dedicated colours test, so one fault fails two tests. Each behaviour should be asserted in exactly one place, the loading test should cover only loading and client wiring, and its name should say what it now checks.

Right now the registration test checks that the mjolnir item is in the item registry and is the artifacts tab icon, and that the vanishing pillar sits in that tab. It then asks the block registry for "expanded_worlds:never_registered" and expects null, and asks the item registry whether it contains that key and expects false. Those last two assertions say nothing about this mod's registration. They only test how the registry answers an unknown key, so I am dropping them. The assertions about real content stay.

The client setup test, named for colours among other things, does several jobs. It checks entity renderers, counts the mod's layer definitions (11 under the expanded_worlds namespace), and then calls get() on every registered layer definition. After that it checks menu screens and particle providers. Next it pulls ModLoader.BLOCK_COLORS and ModLoader.ITEM_COLORS and asserts colours for a list of eight blocks and six items, and no item colour for the grassy big pot. Then come the fluid render types and the glacial hell sky. The colour block repeats what the colours test already checks: that test walks the same eight blocks for block colours, asserts the item colours, and asserts null for the grassy big pot's item. Keeping both copies means a colour regression fails two tests. That hides which area actually broke, so I am taking the colour section out of the loading test and leaving the colours test as the single owner.

Looping over every layer definition and baking it is wider than a loading check. It also runs over definitions that are not the mod's own, because the loop is not filtered by namespace. The count assertion already pins how many of the mod's layers get registered. Baking a real model layer is probably better left to a test that uses one, such as the hat armour test, which builds its model layer for the head. I am keeping the count and dropping the blanket get() loop.

The remaining test covers renderers, layer count, screens, particles, fluid render types and the sky, so "Colours" in its name is now wrong. I am renaming it to clientSetupRegistersRenderersModelsScreensParticlesRenderTypesAndSky so that a failure name points at what actually ran. A different approach would leave the colour lines in and trim the colours test instead. That is backwards, because the colours test is the natural home for them and already checks more, including the foliage default.

After these cuts, assertFalse, assertNull, BlockColors and ModLoader have no remaining uses, and I am removing their imports. List and RegistryObject were used by the colour loops. I still need to look at whether anything else in the file uses them before deciding whether those imports stay. assertNotNull, assertSame, assertEquals and assertTrue are still used by the remaining checks.

The loading test should end up pinning four things. Every entity, menu and particle type has its client counterpart. The mod's layer definition count is exact. Every fluid uses RenderType.m_110466_(). Glacial hell's sky effects are present and behave as before. Nothing that moves out of this test should be lost. The colours test still has to cover the named blocks and items, and the null item colour for the grassy big pot.